The score screen's error handler depends on an interface with an unclear name and on per-request static error methods of ScoreViewModel. It should work as an ordinary Kotlin one-argument callback and publish each failure as an error state on the same target the view model's own error handling uses. The sync, interaction-list and by-day requests must keep their current routing.

Today ScoreErrorHandler implements b_2, an interface whose meaning is unclear. Based on `kind`, it forwards the Throwable to one of three static methods on ScoreViewModel: onSyncPointDataError, onPostInteractionListError or onListByDayError. Kind 0 is sync and kind 1 is interaction list. Kind 2, and any other value, falls to the by-day handler. I want the handler to implement kotlin's Function1 so request code can take it directly. It should also stop depending on those static helpers, which sibling handlers (AllScore, Main, Test, ScanQrCode) are moving away from in the same way. Instead of adding another shared base class, I give each handler a small private helper. It wraps the throwable in LiveDataStateModel.Error and publishes it on the target the view model's error lambda used for that request. When the target is a BaseViewModel it calls updateValue; otherwise it calls setValue on the MutableLiveData. It returns Unit.INSTANCE.

Kind 0 goes to getSyncPointData() and kind 1 to the model itself. The default covers everything else and goes to getListByDay(), so the fallback stays where it is. The helper casts `obj` to Throwable, as the old code did. setValue probably has to run on the main thread, so I need to check the calling context. A test should pin that each kind publishes an Error carrying the same throwable on the right target, that an unlisted kind lands on listByDay, and that the result is Unit.